Loading the LightBox unsolicited-fill mapping file fails when a row leaves its last column blank. The row is reported as having too few fields and the whole load aborts. Rows with a legitimately empty final column should be accepted like any other complete row.

Today each record line is broken up with `stuff.split(",")`. Java's split with no limit drops trailing empty strings, so a row whose eighth column is blank comes back as 7 tokens. That trips the `tokens.length < 8` check, which throws, and the load stops partway. Rows read before that point are already in the map, so the map ends up partial. The comment even documents this behaviour, which means the blank-last-column case was known but treated as an error rather than as valid data.

The fix is to pass a negative limit (-1) to split so trailing empty fields are kept. I'd rather do that than loosen the length check to 7, because the fields should keep their positions and the check should still catch rows that are really short. Several trailing blanks are also preserved. The comment needs updating to match. A test should load a row ending in a comma and confirm it yields 8 tokens and loads. It should also confirm that a row with only 7 fields still throws.